The location select bottom sheet no longer matches the shared code it depends on. The soft-keyboard helper it imports goes by an outdated name. It refers to views by old binding names. It also calls the lifecycle collection helper in a form that is no longer the accepted one. The fragment should compile again against the current extension functions and layout IDs, with no change to behaviour: the keyboard still opens on search focus, and locations, the selected city and loading state still render.

Today the fragment imports showSoftInput2 and calls it from the search field's focus listener. It binds the adapter to locationsRecycler and writes the city name into selectCityValueText. It collects viewModel.uiState by calling a top-level collectOnLifecycle with named flow, owner and state arguments inside lifecycleScope.launch. Across the codebase these helpers and view IDs are being brought to one convention. The neighbouring error fragments already call collectOnLifecycle as an extension on a flow, and their bindings are being given fuller names. So I switch to showSoftInput and call uiState.collectOnLifecycle(viewLifecycleOwner, Lifecycle.State.CREATED) as an extension. The binding references become rvLocations and tvSelectCityValue, which presumably matches renamed IDs in the layout XML. That layout change has to land together with this one, and I still need to check it.

I keep viewLifecycleOwner and the CREATED state exactly as they are, so collection timing stays the same. That also leaves the tracking check at the end of loading, which runs on every emission, unchanged. I pass the arguments positionally, which assumes the extension's parameter order is owner, then state. I need to confirm that against the extension's signature. I also need to check whether it expects to be called from inside a coroutine, given the surrounding launch. A test should pin down three things: focusing the search field shows the keyboard, and emitted states update the city text, the list and the progress visibility.